When the first page of the list fails to load because of a network or parse error, no "网络异常..." toast appears. Only a non-200 status shows it. The footer row is also removed one item too early, because the footer is counted as an item. Every kind of failure should show the toast, and the footer should stay until every item is loaded.

Today the catch block in ListLoadTask's background work is empty, so an I/O exception or a body that does not parse leaves error at 0. onPostExecute then shows no toast. Only the explicit non-200 branch sets error. The HttpClient connection manager is also never shut down. I'll set error to 1 in the catch and add a finally block that calls hc.getConnectionManager().shutdown(), so every path releases the client. The footer check compares dogListView.getCount() against totalItems. getCount includes the attached footer row, so the footer disappears while one item is still missing. I'll count activity.dogItems.size() instead, since that holds only real items.

The same footer count and catch handling need matching fixes in MoreListLoadTask and in ListScrollListener's load condition. A test should check two things. First, a failing first page shows the toast, both when the server answers with a status other than 200 and when the server is stopped. Second, the footer stays attached until the last item has loaded.